Static app state leaks between tests. Things like the string cache, the event start date and the basket survive from one test into the next unless a single test class remembers to clear them. PaymentTest, for example, blanks "home-pay" by hand. Every launch should begin from a clean state. Test classes also need a shared way to tap a view that respects the cells' rapid-tap window.

The reset step in AppRun already clears the ticket items, sets the basket quantity back to 1 and empties the current basket id. It also clears Realm and the VoucherNodeCache nodes. It does not clear the string cache, the event start date or the stored basket. CellsTest covers this with its own @After clearState, which it also calls from @Before, and PaymentTest resets "home-pay" itself. Those per-class fixes are easy to forget. So I'm moving the three resets (clearStringCache, setEventStartDate(""), setBasket(new DynamicBasketEntryList(null))) into the AppRun reset so every test gets them. That lets CellsTest drop its clearState and @After, and PaymentTest drop its manual putString.

CellsTest also keeps a private click helper that waits 250 ms, calls performClick and then settles. The tail of AppRun's tap walks up to the nearest view that has click listeners, then does exactly the same thing. I'll split that tail into a public static AppRun.click(View) and have tap call it, so CellsTest can use AppRun.click in place of its own copy. Tests should check that basket contents and string values don't carry over between tests, and that the seat toggle and the add-to-basket click behave the same as before.